In the event monitor's table of periods, the start column shows timestamps in a raw form rather than as a readable date and time. Times should appear as a localized date plus time of day, following the user's preferred locale, so readers can scan when each period began.

In ViewTableDefaultRendererProvider, getRendererForClass has cases for floats, other numbers, icons and booleans, but none for dates. So a java.sql.Timestamp column in a view table falls through to whatever default applies, probably the value's toString. That is machine-readable but not localized. I'm adding a branch for Date and Timestamp that returns an AssistRenderer. Its setValue formats any Date with DateFormat.getDateTimeInstance at MEDIUM/MEDIUM in AssistManager.getPreferredLocale(). Null renders as empty, and any other non-Date value uses toString. The branch compares the class exactly, not with isAssignableFrom, so other Date subclasses such as java.sql.Date keep their current rendering. The class comment also needs to mention times.

In EventMonitorTest, once the two periods exist, I find the first column whose class is Timestamp. The search stops at the last column. I render row 1 on the event thread with prepareRenderer and read the JLabel text. Then I assert that the text contains the MEDIUM time-of-day string at an index greater than zero. That checks the time is there and that something, the date, comes before it.